The violator history row's binding class is named ViolatorHistoryItemBinding, while the layout it inflates is item_violator_history. The names should match, following the layout's naming, so the row is easy to find and the adapter and view holder keep compiling against the binding.

In onCreateViewHolder, ViolationDetailAdapter inflates a ViolatorHistoryItemBinding and hands it to ViolationViewHolder, which stores it as its binding. That binding's inflate already loads R.layout.item_violator_history. So the class name reorders the layout's words, and anyone reading one name won't guess the other. Data binding names its classes after the layout file. I could rename the layout back to suit the class instead, but the item_ prefix probably matches the project's other row layouts, so the class should follow the layout.

This is a pure rename. Inflation, the holder's constructor and the binding's argument order stay the same. The adapter import, the inflate call and the ViolationViewHolder parameter type must change along with the base and impl classes. Any other references, such as a binding mapper, still need checking. A test should confirm that the project builds and that onCreateViewHolder still returns a holder whose root is the inflated item_violator_history row.